The player UI code calls the playback engine through a PlayerDelegate wrapper. That adds an extra layer and makes seeks carry an extra leading argument. The controls and gesture views should work directly against the concrete ExoPlayerImpl player that PlayerActivity.player holds. Resize, mode and pause/resume behaviour must stay exactly as it is today.

Today the click listener reads PlayerActivity.player into a local of type PlayerDelegate. It uses that local only to call isPlaying(). When seekEnabled is true and the player is non-null and playing, it sets a 3500 ms controller timeout. This happens in both the resize branch and the mode branch. Since the static field's type is moving to ExoPlayerImpl, these locals and the import have to follow it. Otherwise the code will not compile. I keep the logic itself unchanged: the null check, the isPlaying() condition and the timeout value.

Other call sites need the same retyping. In the gesture view, seekTo(5, target) becomes the single-argument seekTo(target). I should check that ExoPlayerImpl really provides isPlaying(), play(), seekTo(long) and setSeekMode. I should also check that dropping the leading 5 doesn't quietly change how seeks behave. A test should pin down two things. The timeout is applied only while playing. Gesture seeks still land on the computed target.